In the map screen setup, the drawable variables for the left and right stop icons carry each other's names: the one holding the left arrow is called as if it were the right one, and vice versa. The overlays work, but the code reads wrong and invites mistakes. The names should match the icons they hold.

Right now the code loads R.drawable.map_left into a variable named rightD and passes it to leftOverlay. It loads R.drawable.map_right into leftD and passes that to rightOverlay. Each overlay still gets the correct image, so what shows on the map is right. The problem is only that the names contradict the "LEFT ICON" and "RIGHT ICON" comments and the overlays they feed. Someone editing this later could easily wire the wrong drawable while "fixing" what looks like a swap.

I want the names to match the resources and the comments. So leftD holds map_left and goes to leftOverlay, and rightD holds map_right and goes to rightOverlay. That is a pure rename of two locals inside this block. The resources, the StopsOverlay arguments and the true flag all stay the same. Behaviour does not change, so no test needs to change. I should only check that nothing later in the method uses leftD or rightD and depended on the old meaning.